The portal shows its texts and reports its language code based on the previous screen state, not the language the game passed in, so users can get the wrong language or none at all. Separately, the settings reset step runs on any action when it should only run on the initial one.

Right now loadStrings and getCurrentLangCode look up PortalManager.languageStrings using the owner's previous state. That table is keyed "1" to "15" by language number. The language the game chose is handed to PortalManager at construction and kept in a final field that getLanguage returns. A state number has nothing to do with that, so the lookup either hits an unrelated language or returns null. With null, getCurrentLangCode fails on toString, and loadStrings probably ends in its catch block with uiStrings never set. Using owner.getLanguage() in both places is the direct fix; any other callers that look up the language through the previous state still need checking.

In the navigation handler, sub-state 39 writes "readdefaults" and "notupdate" into settings whatever the action value is. The key handler for sub-state 38 navigates to 39 with action 0. I want the reset to run only for action 0 and to return early otherwise. Tests should cover two things: getCurrentLangCode returns the code matching the constructor's language, and a non-zero action at 39 leaves settings untouched.